Every place that reads or writes a device setting goes through a holder whose class, field and methods have unreadable names. This makes settings access hard to follow and easy to misuse, both in the platform-layer code and in the tests that install a fresh facade. The holder and its get and set operations should have names that say what they are. Behaviour must stay exactly as it is.

Right now this class reaches the settings through O0o002C237A02.o0o002C237A01. It calls o0o002C230829 to read featureOne and featureTwo and compares the result to "true". It calls o0o002C23082A to store platformPrimary and platformSecondary as Double.toString values. Nothing in those names tells a reader that this is a static facade field with a getter and a setter. The same pattern repeats in the other platform class, Session, Edition, the guide Settings, ConsoleLauncher and several tests. The tests assign a new DeviceFacade to the field before each run.

I'll rename the holder class to Devices, its static field to facade, and the two methods to getSetting and setSetting. I'm not adding a wrapper beside the old names, because two ways to reach the same settings would let callers drift apart. The rename has to cover every caller and every test in one go, or the build breaks. Some callers may not be in the files I've gone through, so I still need to search the project for them. The logic stays the same: null still fails the "true" equality check. The existing PlatformBridgeTest and UsbWatchTest checks on stored strings like "1.5" and "2.0" should keep passing. They are what shows that only names changed.